DemoRepository currently builds on an in-house base repository class in the core package instead of the MVVMHabit framework's model base. It should follow the framework's standard so it fits the framework's model conventions and the project stops relying on the custom base for this repository.

DemoRepository extends BaseRepository from the core package and implements HttpDataSource and LocalDataSource. Its class comment says calls complete on the caller's thread and that it adds no caching, retry, scheduling or error mapping. The need is to put it under MVVMHabit's BaseModel from me.goldze.mvvmhabit.base, so it matches the framework the app is built on. The smallest fitting move is to swap the import and the superclass and leave the rest alone. That is better than rewriting BaseRepository to wrap BaseModel, which would keep two layers alive.

Any members DemoRepository takes from BaseRepository, such as hooks for clearing or lifecycle, still need a look. BaseModel may not offer the same ones. Callers that treat the instance as a BaseRepository would also break, so I will search for those. The singleton in getInstance, with its volatile field, stays as is. A test should check that getInstance returns the same instance each time and that the data-source calls still pass results and errors through unchanged.